The home fragment still talks to the old login plumbing. It marks intents through the legacy LoginIntent helper, imports ProvideAppTheme from a bare `theme` package, and wraps its login intent with createReactNativeIntent. The rest of the app is moving to the coupon module's registration intent helpers, the `app.theme` package, and a login-specific intent factory. Until this fragment follows, it depends on APIs that are going away, and its login launch path does not match other screens. The home screen's login flows should keep working as they do today: lite-user marking, returning to the host activity, and the loyalty redirect component.

Today DynamicHomeFragment reaches for the login flow in three places. When there is a network connection and the user is not authenticated, it tags the host activity's own intent with LoginIntent.setLiteUserType and setComponentToLaunch, so login returns to this activity. When it builds a fresh login intent, it tags that intent the same way and hands it to createReactNativeIntent before launching. It launches either through loginLauncher, if a result is wanted, or without one. In the loyalty branch it assigns LoginIntent.launchComponent to "com.veltatia.mobile.walgreen.Home" before either sub-branch runs. It also imports ProvideAppTheme from `theme`.

The cause is a dependency move. The intent-tagging helpers now live as RegistrationIntents in app.coupon. The theme composable lives under app.theme. The wrapper the fragment should use is createLoginIntent in the same util package. I am keeping every call site's arguments and ordering identical and only swapping the receiver and import. I could instead introduce a local adapter that keeps the LoginIntent name, but that just hides the migration and leaves a second path for the next person to remove. A direct rename is clearer.

The one behavioural edge is that createLoginIntent apparently returns a nullable Intent, while the local reactNativeIntent is declared as non-null Intent. The fragment passes it straight into loginLauncher.launch or the plain start path, so I need a non-null value. I am asserting with `!!`. That means a null from the factory would crash here rather than silently skip login. I should check createLoginIntent's contract to see when it can return null. If that can happen in practice, a null check with a fallback would be better. The comment above the launch branches also names the wrapper, so it gets updated to say createLoginIntent.

The lite-user and component-to-launch calls must still target requireActivity().intent in the network branch and the locally built intent in the other path. Otherwise login would return to the wrong place. The launchComponent assignment must still happen before the isAuthenticated / isLoyaltyUser check, since both sub-branches presumably read it. I also need to confirm that RegistrationIntents exposes launchComponent as a settable property with the same semantics, and that nothing else in the file still imports the old packages.

A test should check three things. First, that an unauthenticated launch with connectivity leaves the host intent carrying the lite-user flag and the host activity's class name as the component to launch. Second, that both withResult paths launch the intent produced by createLoginIntent. Third, that the loyalty branch sets the launch component to "com.veltatia.mobile.walgreen.Home" before dispatching.